Across the generated JSP servlet classes, every tag handler setup casts `pageContext` to `PageContext` before passing it to `setPageContext`, even though the variable already has that type. A few sites also cast `parent` to a concrete tag class in `setParent`, or `content` to `BodyContent` in `setBodyContent`, when the value already has the type the setter needs. These redundant casts add noise, trigger compiler and IDE warnings, and make the code harder to read. The goal is to drop them with no change in behaviour or in the tag lifecycle.

Each tag instance in this file is obtained the same way: create or reuse the handler, call `setPageContext((PageContext) pageContext)`, call `setParent` with the enclosing tag, set attributes, and then call `doStartTag`. This happens for `RenderingContextTag_29_1`, `DocumentTag_31_2`, `BodyTag_35_3`, `FormTag_41_4`, `PageLayoutTag_42_5`, and so on down through `RawTextTag_54_15`. The `(PageContext)` cast is an identity cast. `pageContext` is already declared as a `PageContext` in this method, and `Tag.setPageContext` takes a `PageContext`, so the cast only produces warnings and visual clutter. I should still confirm the local's declared type before relying on that.

I mean to remove only that cast at every `setPageContext` call site. The `setParent((javax.servlet.jsp.tagext.Tag) ...)` casts look redundant too, because every argument is a tag handler. I am leaving them alone in this file to keep the change narrow and easy to verify. The `RenderingContextTag` null-parent case also needs care: a bare `null` with overloaded setters could become ambiguous, and I don't want to reason about that here.

In the other generated classes I am doing the same `setPageContext` cleanup. Where `setParent` casts `parent` to a specific tag class such as `PageStatusTag`, `LabeledFieldLayoutTag` or `ContentsTag`, I drop the cast only after checking that `parent` already has a type the setter accepts. That check matters. If `parent` is declared as `JspTag` or `Object`, removing the cast breaks compilation, or it changes which overload gets chosen if a tag class overloads `setParent`. The `(Tag) null` and `(Tag) parent` forms in the monitor include class stay as they are. `setBodyContent((BodyContent) content)` loses its cast because `content` is declared `BodyContent`.

The main risk is overload resolution. If a tag class declares its own `setPageContext` overload that takes a broader or different type, an identity cast does not affect which one is picked. Removing a cast from `PageContext` to `PageContext` therefore cannot change the binding. A downcast is different, because its removal can change the binding, which is why I check the declared type at each `setParent` site. Another risk is that some method declares `pageContext` with a broader type, in which case the cast is not an identity cast. I will check each method's signature, for example the helper methods with a `PageContext` parameter, rather than assume.

The comments around these calls explain parent chains, `releaseTags`, and the rule that the page context and parent must be set before attributes or `doStartTag`. They stay the same because the order and semantics of the calls do not change. No other logic should change. The further files probably contain the same pattern and should receive the identical, mechanical edit.

For testing, the bar is compilation plus unchanged behaviour. Every modified class must compile without new errors, and the redundant-cast warnings should go away. A rendering test of a page or two covers the rest. Suitable pages are the wizard log view and the monitor include. The test should check that the output is byte-identical before and after, and that each tag's `getParent` still returns the expected enclosing tag, so that the `releaseTags` walk over the parent chain ends where it did before.